The Robolectric tests that start Home, HomeStartTest and AppMenuTest, each keep their own word-for-word copy of the same setup. That copy covers the list of fake TV apps (Films, News, Music), the code that installs them as leanback launcher activities, the walk over the Compose semantics tree, the text and content-description reader, and the helper that sends a remote key down and up. Any fix to one copy has to be repeated in the other, and a third test would add a third copy. I want one shared set of these helpers that every such test uses, with the tests behaving exactly as they do now.

Right now HomeStartTest declares a private `apps` list of three package/label pairs. Its `install()` registers each package with the shadow package manager: an ApplicationInfo, a PackageInfo, an exported ActivityInfo named `$pkg.Main`, and an ACTION_MAIN intent filter with the leanback launcher and default categories. `nodes(root)` walks the view tree and collects the unmerged semantics nodes from each ViewRootForTest it finds. `texts(n)` joins a node's Text and ContentDescription values. `press(activity, key)` dispatches a DOWN and an UP with the same down time, idling the main looper 300 ms after each. AppMenuTest carries the same members, character for character, and also has its own `idle()` helper.

The problem is only duplication. Both tests need the same fixture because both start MainActivity as Home and then read tiles by label. Nothing about the behavior is wrong. The risk is that the two copies drift apart, for example if one test changes the app list or the key timing and the other does not. I want one source for all of it.

I'll move the helpers into a new file in the `com.belsalor.launcher` test package as top-level `internal` declarations: `tvApps`, `installTvApps()`, `semanticsNodes(root)`, `nodeTexts(n)` and `pressKey(activity, key)`. An abstract base test class would also remove the copies, but it ties every test to one parent and hides where the helpers come from. Top-level functions are simpler, and any test in the package can call them without changing its class hierarchy. I'm renaming them because `apps`, `install`, `nodes`, `texts` and `press` are too generic to live at package level and could clash with locals or other helpers. The file-level comment will say what the file is for.

The bodies move over unchanged, so behavior should be identical. The install still targets the shared application's package manager. The semantics walk still uses the unmerged tree. `pressKey` keeps the 300 ms idle after each action, and HomeStartTest's focus path of two rights and then center relies on that timing. AppMenuTest's local `idle()` stays where it is because only that test uses it. `pressKey` takes a `MainActivity` just as `press` did, so both callers still fit.

HomeStartTest's body needs to switch to `installTvApps()`, `semanticsNodes`, `nodeTexts`, `tvApps` and `pressKey`, and AppMenuTest needs the same switch. After that, some imports in each test file probably become unused: ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo, SystemClock, ViewGroup, ViewRootForTest, SemanticsProperties and getOrNull. I should check which ones each file still needs. For example, HomeStartTest still uses View, Intent, KeyEvent and Looper, and its screenshot helper may need other imports that have to stay.

There is no new behavior to test. The check is that both tests still pass unchanged: Home lists Films, Music and News, two rights and then OK start com.example.news, and Menu on the first tile brings up the menu. If either test fails after the move, the move changed something, since the helper code itself is the same.